Some controller callbacks still use the game object's numeric `state` field (1 means active, -1 means leaving) to decide whether to act. These meanings are unclear and spread across files. The callbacks should follow the shared game configuration's debug switch instead, with the same behaviour during exit.

Right now `OpenUrlAction.perform()` disconnects, opens the URL and calls `Gdx.app.exit()`. Because that exit is only scheduled, the method then sets `this.outer.game.state` to -1 so other code sees the app as leaving. `LoginScreenAction` acts only when that state equals 1. The number is a magic value on the game instance, so I am moving both callbacks onto the configuration's debug flag. In `OpenUrlAction` I clear the flag in the same place, after exit is scheduled. The old -1 was never 1, so `LoginScreenAction` already did nothing after an URL exit. Clearing the flag keeps that outcome without a new sentinel value.

`LoginScreenAction` needs the matching gate on the flag. Its screen switch now goes through `config.changeScreen(ScreenType.LOGIN)` instead of the screen manager. Any other reads or writes of `game.state` probably need the same treatment, and I still need to search for them. A test should check that after `OpenUrlAction.perform()` the flag is false. It should also check that `LoginScreenAction` is a no-op when the flag is off, and that it disconnects and switches to the login screen when the flag is on.